When a visitor joins a room after it has opened and then asks for a seat, the owner's request list shows them with no name. The list should show the visitor's name, like "阿客  同意上麦". The flow tests also need a way to check what the owner sees in that list dialog.

Today the request-seat lookup in VoiceEventHelper resolves each requester through MemberCache.getMember. When that returns null it builds a bare User that holds only the id, so a late arrival shows up unnamed. The fix is in other files. MyRoomModel refreshes the room's online users when an audience member enters or exits. VoiceEventHelper then falls back to that online list before it settles for an id-only user. The test seeds room_members for the visitor so the room details include them.

In this shared test base I need a helper that proves the owner's list names the visitor. It clicks the seat-order button, takes ShadowDialog.getLatestDialog(), casts it to an androidx AlertDialog, reads its ListView, dismisses the dialog, and checks that the adapter holds exactly one item equal to the expected string. Dismissing before returning matters because waitFor calls the helper again and again, and each call should open a fresh dialog. Requiring a count of exactly one guards against stale or duplicate entries. The cast assumes the button opens an androidx AlertDialog, which I should confirm.